The onboarding navigation graph no longer matches the APIs it calls. The onboarding screen composables, the paid-activation adapter and the diagnostic sink have moved to new parameter and method names, but the graph still passes the old named arguments and method references, so the module does not build. Please bring every onboarding destination back in line with the current APIs. Navigation order and analytics behaviour should stay the same, and plan-success should still record completion before moving on. This matters because onboarding is the first flow new users see, and the rest of the navigation modules are being aligned the same way.

Right now each composable in the onboarding graph builds its screen with named arguments: `repository`, `onNavigateNext`, `onNavigateBack`, `onStartFlow`, `onLoginClick`, `onFirstPartComplete`, `hours`, and so on. Analytics go through method references on the paid-activation adapter, such as `recordSlide`, `recordQuizAnswer`, `recordNameInput`, `recordProcessing` and `recordSupportUs`. The coordinator is built with `sink::onStateChange`. Routing lives in `OnboardingFlowCoordinator`: each step passes its `OnboardingStep` to `navigateToNext` or `navigateBack`, and apart from direct `navController.navigate` calls such as login and the web view, this file only wires callbacks to it. Because nearly every call here uses named arguments, any rename on the screen side breaks the build instead of silently changing behaviour. That is the situation now.

The screens now expect different names. Mostly these are `userPreferencesRepository`, `onNext` and `onBack`, plus screen-specific ones: `onStartJourney`, `onLogin` and `onOpenWebView` on Welcome; `onQuizPhaseOneComplete` and `onQuizComplete` on the quiz; `onResult` and `onAction` on notification and support-us. The adapter's recorders and the sink's entry point have new names too. The other navigation modules (deep reflection, emergency cooldown, games, auth, IM) are being adjusted the same way, so this is one consistent sweep. I'll update the call sites rather than add compatibility overloads on the screens. Overloads would leave two spellings of each callback around, and the sweep is meant to end with one.

I want the lambda bodies left exactly as they are, so the coordinator still gets the same step and the same extras (`userName`, `hours`). A few places need more than a rename. On the app intro, the old empty lambda was bound to `onSkip`. Under the new signature the empty lambda goes to `onBack`, and `onSkip` becomes an analytics hook, `recordAppIntroSkipTapped`, next to `onPrevious` and `onFinish`. I need to check the intro screen so that skip still navigates through its existing path, and the new parameter only records. Name input moves from a submit hook to a validation hook, `onNameValidated` bound to `recordNameValidationResult`, so the function types have to match. AssessmentProcessing keeps `onNavigateNext` and `onOverlayShown` and only changes the recorder it points at.

Two value parameters are renamed in ways that deserve a look. DependencyScore takes `hours` as `weeklyScreenTime`, which reads naturally. PlanSuccess takes the same `hours` float as `score`, and I'm not sure that name describes the value. I'll pass it through unchanged, since changing the number is outside this task, but I'll confirm what PlanSuccess does with it.

For plan success, the old code called `paidActivationAdapter.finishPlanSuccess(coordinator)` inside `scope.launch`. I'll call a helper `recordCompletedThenNavigate(adapter, coordinator)` from the same `rememberCoroutineScope`. Its definition and whether it is suspend still need a look. The point of keeping it in the composable's scope is unchanged: if the destination leaves composition first, the job is cancelled. The helper should record before it navigates, as its name says. `sink::emit` must also fit the coordinator's callback type, which the compiler will check.

The first thing to confirm is that the module compiles against the new signatures. Beyond that, a test should check that each destination's next and back callbacks reach the coordinator with the right `OnboardingStep` and extras. It should check that the intro, quiz, name, notification and support-us hooks each call the intended adapter recorder exactly once. And on plan success, completion should be recorded before the navigation call, with nothing firing after the scope is cancelled.